On the third menu screen, choosing a school type that has no course types (for example 幼儿园) leaves the course list showing the previous type's courses. It should be emptied, so a search cannot go out with a course that does not belong to the chosen type.

Today MenuThreeActivityTest selects a school type, waits for CourseSortAdapter to fill (two courses), and checks the search intent's schoolId, courseNum and classType. The test fixture offers four school types, and all of them have courses. That is probably why nobody has noticed the screen code's behaviour. It likely refreshes the course adapter only when the response has entries, or it returns early on an empty list. Either way, the stale courses stay visible and clickable. The fix belongs in the screen code: an empty result has to clear the adapter and notify it, not be skipped.

For the test, I give the fixture a fifth school type, 幼儿园, with no course types. The count assertion goes from 4 to 5. I click position 4 and wait until courseAdapter.getCount() is 0. After that the test goes back to position 0 and checks that the flow still works. The fixture data or the server stub probably needs the new entry too.